The WallpaperAdapter2 thumbnail loading is hard to read and maintain. It calls image-loading classes and methods through unclear short names (b_2, n_2, k, d, j, w) and needs repeated casts. It should use the library's normal, readable API. Thumbnails should still load with full disk caching and show the loading placeholder, so display behaviour does not change.

Right now onBindViewHolder in WallpaperAdapter2 loads each thumbnail through com.bumptech.glide.b_2.d(context).k(link). It then calls d(d3.p_2.a) and j(DrawableResources.loading_), casts twice to com.bumptech.glide.n_2, and ends with w(btn_wallpaper). The names are unclear, so nobody can see from this line that it sets a disk cache strategy and a placeholder. The same pattern shows up in the other wallpaper adapters, which I'm moving to Glide's public API as part of the same change.

I'll import Glide and DiskCacheStrategy. The chain becomes Glide.with(context).load(link).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(DrawableResources.loading_).into(holder.btn_wallpaper). With fluent typed calls the casts are no longer needed. I read d3.p_2.a as the all-caching strategy, but that is an inference, so I should confirm that ALL is the right constant and not, say, AUTOMATIC. The video-thumbnail visibility logic and the click listener stay as they are. The nearby adapters should get matching call chains so they behave the same. A quick check should confirm the images still load from the link, show loading_ while fetching, and are served from the disk cache on rebind.